Promo code values parsed from the server's XML can lose spaces. When the parser delivers an element's text in more than one chunk, whitespace where the chunks join is dropped, so "10 " followed by "OFF" comes out as "10OFF". Values should keep their inner spacing and lose only leading and trailing whitespace.

In PromoCodeHandler, characters() appends each chunk to currentValues and then trims the running string straight away. SAX may split one element's text across several characters() calls. A trailing space on one chunk is therefore cut off before the next chunk is appended, and the join loses its whitespace. The "is..." flag branches in characters() never fire, so the real values are assigned in endElement from currentValues. That makes endElement the place to trim: once, on the fully joined text. I could keep trimming per chunk and try to remember the lost whitespace, but that is fiddly and buys nothing.

Text that is all whitespace still trims to empty, and single-chunk values behave as before. PromoCodeCheckHandler has the same per-chunk trim and needs the same fix. A test should feed the handler text split at a space, for example through a parser or by calling characters() twice. It should confirm the stored value keeps the inner space and that outer whitespace is still stripped.